PriceFormatter's parsing entry points carry numbered names, parse2 and parse3, that say nothing about how they differ. Every caller has to know which suffix means "current locale" and which means "explicit locale". Parsing user-entered amounts, mileage and backup cells should go through one clearly named parse, so the call sites read plainly.

Today the payment form's add and update paths read price and mileage with PriceFormatter.parse3 on the field text and take doubleValue. Refuel saving and the mileage confirmation check use parse3 too, as do CSV import and FuelUnitFormatter.formatParsedValue. The Excel export calls parse2 with Locale.ENGLISH. Besides the Locale argument, the suffix is the only thing separating "default locale" from "given locale". I want both to be overloads named parse, one taking just the string and one taking the string plus a Locale. The argument list already tells them apart, so no new descriptive names are needed.

In PriceFormatter I rename the methods without touching their bodies, so parsing behaviour stays the same. After that, every caller gets updated. The test in StatisticsRulesTest that checks "1,234.5" gives 1234.5 and the empty string gives 0 should keep passing under the new name. I still need to search the project for any other parse2 or parse3 callers, since they would stop compiling.